The class detail screen's menu logic for class type 6 reads the signed-in user through a different accessor than the related group screens now use. It should read the user the same way, so that choosing between the quit and exit titles, and the debug logs, rely on one consistent user id.

For class type 6, updateMenuItems logs the signed-in user's id twice. It then builds a new PopupMenuItem and compares currentUserId with getUserInfo().getUserId(). When the ids match it picks the quit title, and otherwise the exit title. ClassInfoCallback sets currentUserId from groupInfo.getRoomUserID() and then calls this method. Neighbouring code in ClassMembersCallback and MoreDetailGroupActionCallback already reads the signed-in user through getUserInfo2(). This fragment is probably the place still using the older accessor. I switch all three reads here, the comparison and both log lines, so they cannot disagree.

I keep the comparison itself as it is and only change the accessor. Titles are still set only when getActivity() is non-null, so a detached call leaves the item untitled, as before. Other callers of getUserInfo() across the project still need a look. A test should pin down one thing for class type 6: a matching id gives the quit title and a different id gives the exit title.